Every view lookup in the app's activities wraps `findViewById` in an explicit cast, such as `(EditText)`, `(Button)` or `(RadioGroup)`. These casts have been redundant since `findViewById` became generic in API 26 and in the support library. The IDE flags them as redundant, and they clutter `onCreate` in every screen. The lookups should read cleanly without them, behave exactly as before and leave the inspection free of noise.

In the registration activity, `onCreate` assigns the five `r[]` EditText slots, the location `AutoCompleteTextView` and the save `Button` through explicit casts on `findViewById`. `addListenerOnButton` does the same for `radioSexGroup` and `radioSexButton`. The same pattern repeats across the other activities, including the login, verification, booking, date-picking, detail and confirmation screens. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so every one of these casts is redundant. I will drop the casts everywhere and leave the ids, field types and ordering as they are. The alternative would be view binding or a helper that wraps the lookups. That is a larger refactor than the warning calls for, so plain inference is enough.

The edge case that matters is whether inference actually applies. It needs the assignment target to have a concrete View subtype. Fields and locals declared as `EditText`, `Button`, `AdView` and so on qualify. The `r` array probably has an `EditText` element type, which I need to confirm. Passing `findViewById(...)` straight as a method argument, or into a `var`-like context, would not infer usefully, so I keep to assignments only. A mismatched layout type still fails at runtime with a ClassCastException, just as before. The build should compile cleanly, and a quick launch of each screen should show the views binding and clicks firing as they did.